The "state" preference default and the user-status values are bare integers: 2 for the menu state in several getState methods, and 0 and 2 for user status in ORMUser. Nobody reading getState can tell what 2 means without a comment, and the same magic number is repeated across activities and fragments. These values should have names shared project-wide, with behaviour unchanged. Small tidy-ups nearby are welcome.

Right now BaseActivity.getState reads the "state" int from the activity's private preferences with a literal default of 2, and only a comment explains what that means. BaseFragment and BaseDetailActivity repeat the same literal 2 in their getState methods, and ORMUser.statusOfUserForThisEvent hard-codes 0 for "no user" and 2 for "user is an attendee". I'm putting these values behind named constants in the eccore StaticResources class, importing it where needed and replacing the literals: STATE_MENU for the getState default, and USER_STATUS_NO_USER and USER_STATUS_USER_ATTENDEE for the status codes. STATE_MENU must stay equal to 2, because a value that changed would alter what getState returns for activities that never saved a state. The status constants must keep their current values too, since callers probably compare against the raw numbers. The 1 branch in ORMUser stays literal for now. The old "returns 2" comments are still correct as long as the constant keeps its value.

While I'm in BaseActivity I'm also collapsing getDatabaseHandler to return the new DatabaseHandler directly, and dropping a redundant (View) cast in applyColorToAllViews, where child already has a type that supports setBackgroundColor. Neither changes behaviour. A test should check that getState returns 2 when nothing has been stored, and that the status method still returns 0 for a missing user and 2 for an attendee.